When printing from the saved-printers tab, failures are silent. An upload that throws leaves the user with no message, and if the job-information dialog cannot be shown, the document is simply not printed without any notice. A release code from an earlier job may also carry over into the next print. Users should be told when printing fails, and each job should start clean.

Today the upload routine catches any exception and does nothing, so m_UploadMesssage keeps whatever it held before. The message to the main thread is still posted afterwards, so the user probably sees an unrelated message or none at all. I'll set m_UploadMesssage to a plain error text in that catch. The same goes for the block that builds and shows the job-information AlertDialog: its empty catch swallows the failure, so I'll show a long Toast saying the job information could not be asked for and the document was not printed. A Toast fits better than another dialog here, since building a dialog is what just failed.

The reset block clears mstr_Email, mstr_NL and mstr_ClientUID but not mstr_ReleaseCode, so a release code can leak into the next job. I'll clear it there too. TabSearchPrinters has the same three spots and gets the same fixes. A test should force an upload exception and check that the error text is what gets posted, and check that mstr_ReleaseCode is empty after the reset.